The Wi-Fi policies settings screen shows the wrong choices in two of its lists. The default drive picker lists folder style names instead of drive names, so a user cannot tell which option is internal storage and which is the SD card. The "be aggressive" picker lists drive names instead of its own options. Both lists should show labels that match the values they store. This screen, like the other settings screens, should also use the same settings helper that the rest of the app now uses, so all screens read and write preferences in one place.

Right now this activity builds its list preferences from SyncSettings. The default drive list, which only appears when sr.paths has more than one entry, takes its entries from getFolderStyleLabels and its values from DRIVE_LABELS. The "beaggressive" list takes its entries from getDriveLabels and its values from AGGRESSIVE_LABELS. In both cases the visible text comes from a different set than the stored values. A ListPreference pairs entries with values by position, so the user sees one thing and stores another. If the two arrays also differ in length, the dialog can misbehave, though I would need to check the actual array sizes to know whether that happens here.

The default drive mismatch matters most. When "defaultdrivekey" changes, the listener passes drive.equals(DRIVE_LABELS[1]) to saveDefaultPath. So the stored value decides whether the default goes to the SD card, and the user has to be able to see which row means which drive. Using the drive label getter for the entries, with DRIVE_LABELS for the values, keeps display and value in the same order. The aggressive case has a similar problem, but I have no localized label set for those values. The values themselves are readable labels, so I will use AGGRESSIVE_LABELS for both entries and values. I could have left getDriveLabels in place because it already returns localized strings, but that is the bug. Adding a new localized getter just for this list is more than the fix needs. The cost is that those choices show the raw value strings, which may not be translated.

The other part is moving off SyncSettings. The surrounding screens, SettingsWiFiReverseSyncActivity, SettingsWiFiSyncActivity and SyncFileUtils, now call the same helpers through AppUtils. So this activity should do the same for every call: the screen policy labels and values, the interval labels and values, getSyncIntervalMillis, the Amazon and syncr folder name getters and setters, isWifiNotifications, saveDefaultPath and DRIVE_LABELS. This should be a like-for-like swap. The logic around the calls stays as it is: the 86400000L check that enables "synchronizationtime", the folder name validation that restarts the activity, and the Samsung warning dialog. The imports in this file probably need updating as well, and any other code still using SyncSettings needs a look.

For edge cases, the default drive list only exists when more than one storage path is present. With a single path, the "defaultdrivekey" branch never fires from this screen. The comparison still depends on index 1 of DRIVE_LABELS meaning the SD card. So the drive label getter has to return its labels in the same order as DRIVE_LABELS, and I should confirm that rather than assume it. Preferences users saved earlier store values, not entries, so changing only the entry text should not disturb existing settings.

Beyond this file, I also need to confirm that the getters this screen uses really exist under the helper class with the same signatures: getDriveLabels, getScreenPolicyLabels, getIntervalLabels, SCREEN_POLICY_VALUES, SYNC_INTERVAL_LABELS and AGGRESSIVE_LABELS. SyncFileUtils is also changing its storage checks in the same sweep, which is related but separate from this screen.

A test should check that, for each list preference built here, the entries and entry values have the same length. It should also check that picking the second drive row stores DRIVE_LABELS[1], so saveDefaultPath is called with true, and that the first row stores a value that leads to false. It is also worth checking that the aggressive dialog shows its own options and no longer shows drive names, and that setting the interval to one day still enables the sync time preference.